Right now the qhs startup class reads Config.xml and Shutdown.xml, turns on the shutdown guard, writes "qhs已启动", and then waits for the termination password. It never opens a listening port, never starts a worker thread and never loads a service module, so the server cannot serve any requests. Startup should load the service modules described in Modules.xml, bind every configured server socket, and run the worker and accept threads. Shutdown should close the ports, give the threads time to finish, and clear the modules, so the server starts and stops as a working HTTP server.

At present `main` resolves the root and config paths, loads `Config.xml`, and wires the `ServerLifecycle` guards to a fresh `ServerStatusImpl`, which it holds only through the `ServerStatus` interface. It then logs startup and polls `isServerExiting()`. After that it calls `stopServer()` on each guard and exits. Nothing between those steps accepts connections. The classes that would do the work now exist: `ServerSocketListener` binds a channel in its constructor and accepts connections, `WorkerThread` runs a selector and calls into a `ServiceModulePool`, and `Modules` parses `Modules.xml` into `Objects.ClassInfo` entries. The remaining job is to build these objects in `main` and run them.

For modules, I add a `loadModules` helper. It skips quietly when `Modules.xml` is absent, because a server with no modules should still start. For each enabled entry it opens the jar with a `JarClassLoader` whose parent is `Main`'s own loader. It resolves the jar path against the server root unless the path is absolute. I store that root once in a `serverRoot` local so it is not re-read from `info` each time. Each class is loaded and wrapped in `ClassContextImpl` and then `ServiceModuleContextImpl` before being added to the pool. Failures throw messages that name the jar or the class, so the existing `dialog.removeHeader(... + "qhs终止启动。")` path can report them. I catch Throwable around `loadClass` because linkage errors are not Exceptions.

The thread count is 1 when `getSingleThreadModel()` is set and `getThreadCount()` otherwise. I ask `ThreadStateFactory` for one `ThreadState` per worker plus one per server socket, so a single array covers every thread. Inside one try block I load the modules, create the workers, build one shared `AcceptListener` chain ending in a `DelegatingListener` for debug output, and construct and `onStart()` a `ServerSocketListener` per socket. I log each address and port as it opens. All workers and listeners are created and bound before any thread starts. That way a bind failure exits with status 1 and no half-running threads are left behind. Only after that do I register a `ThreadSignaler` per state with the status and start the workers and `AcceptThread`s. Registering needs `addModule`/`getModules`, which is why `status` becomes a `ServerStatusImpl` rather than the interface type. I still need to check that `ServerStatusImpl` exposes those methods. Finally I invoke every registered callback.

Shutdown runs in order. First `onStop()` closes each channel so no new connections arrive. Next I wait on each state's `isTerminated()`, polling every 50 ms up to 100 times, so at most about five seconds per thread. In that time the workers can send GOAWAY to their connections and finish. I use a bounded wait instead of `join()` so that one stuck thread cannot stop the process from exiting. After that, `clearModules` looks up each ID, calls `clear()` on its context while ignoring individual failures, and empties the pool. Last, the debug log buffer is detached.

One edge case is a bind failure on the second socket: the first listener's channel is already bound and is left to `System.exit(1)` to release. That seems acceptable for a startup abort. Another is zero configured sockets, where only workers run. `WorkerThread` is also probably expected to flip its state to terminated when it leaves its loop, and that still needs a look.

Tests should pin down the following. A missing `Modules.xml` still lets the server start. A bad jar or class name stops startup with the specific message. An occupied port fails before any thread runs. The listening log lines match the configured sockets. After the termination password, the ports close, modules receive `clear()`, and the process exits with status 0.